Our screens call setStretchMode with bare integers such as 4 and 2. Nobody reading the code can tell what these mean without checking the framework. I want every screen layout, grid view and label to state its stretch behaviour with the framework's named stretch-mode values. Layout intent should be readable, and the framework's own definition of the mode should stay in one place.

Today createContent in AbstractSimpleListScreen builds a VerticalLayout and a CrousGridView and calls setStretchMode(4, 4) on both. The other screens do the same, and some use 2 or a mix like (4, 2). The sizes work, but the numbers are magic. From how they are used, 4 seems to mean fill the parent and 2 to size to content. The evradex ui package has a StretchMode holder with MATCH_PARENT and MATCH_CONTENT, so I will import com.evradex.ui.StretchMode and use those instead of adding our own constants class, which could drift from the framework.

The mapping has to be exact: 4 becomes MATCH_PARENT and 2 becomes MATCH_CONTENT, in the same argument order, so layout behaviour does not change. Every screen with a numeric call needs the same treatment, including base classes like AbstractCategoryScreen and detail screens like ScolarshipScreen. I should grep for any remaining numeric calls. Other magic numbers such as setContentAlignment(1) or (3) are out of scope here. A check should confirm that the constants equal 4 and 2 and that screens render as before.